The view binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource class exposes view ids only as `R.id.*`. As a result these bindings do not compile and the fragments and list items that use them cannot be inflated. Every binding should resolve its views through the standard resource id class, so the module builds again and behaves the way it did before.

In FragmentPublisherVideoListNewBinding, the bind method sets `id` before each of its five `findChildViewById` calls. Those calls are for ll_select, tabs, tv_selectBottom, tv_selectTop and vp_content, and each one reads its constant from `R.ViewIds`. That nested class does not match the `R.id` class that the Android resource tooling produces, so the references probably fail to resolve. I could add a `ViewIds` alias class, but that would only hide the mismatch. Pointing each constant at `R.id` fixes the cause. I keep the ids themselves, the lookup order and the `break missingId` flow as they are, so the first missing view is still the one named in the error. A view with a mismatched type, such as tabs being a TabLayout here and a SmartTabLayout in the search binding, still throws ClassCastException rather than the missing-view error.

The same rename is needed in the other bindings: assets preferential, search tab host, the item bindings, and the live list. Any remaining `R.ViewIds` usage in the project still needs a search. A test should check that the module compiles. It should also inflate this layout and confirm that removing a child reports that child's id first.